The bid history screen's paging misbehaves. When the total bid count is an exact multiple of the page size, an extra empty page is offered. After a failed or errored load, the next, previous and page-strip taps stay locked for good. Page-strip taps are not blocked while a page is still loading, although the code comments say they should be. After an error hides the list, a later successful load can leave it hidden. The add-to-cart analytics event also reports the product ID as the quantity. All of these should behave correctly so users can page reliably and analytics stay accurate.

The page count is worked out by dividing totalCount by perPageProduct as a double and checking whether the string form of the result contains a dot. A Kotlin Double always prints with a dot, so 40 over 20 gives "2.0", and the check always rounds up. Any total that is an exact multiple of the page size above one page therefore gets one phantom page. The real question is whether there is a remainder, so I'll test totalCount % perPageProduct != 0. I'll keep the existing truncate-and-add-one path for the non-exact case because it already works there. Replacing the whole thing with integer ceiling division would be tidier, but the remainder test is the smallest correction that fixes the wrong answer.

isPreventClick is the lock that ignores paging taps while a request is in flight. It is only cleared when a response with bidInfo arrives. When bidInfo is null and the response carries an error, and separately when the observer gets an ErrorHandler, nothing clears it. So one failed page load freezes paging until the screen is rebuilt. I'll clear the flag in both of those paths and update the comment next to the existing reset so it says that errors unlock too. I'm clearing it at the top of the null-bidInfo branch, not inside the error check, so it unlocks even when no error object is present.

The comment says strip taps are ignored while locked, but onBidhistoryProductItemClick never checks the flag. A strip tap during a load can start a second navigation that races the first. An early return when isPreventClick is true makes the code do what the comment says. It also returns before TAB_BACKPRESS is saved, so a blocked tap leaves no stale preference behind.

The error path sets rvBidHistoryList to GONE, and nothing I can find sets it back. Setting it to VISIBLE in the function that attaches the adapter fixes this, probably because that function runs on each successful load. I still need to confirm that every success path goes through it, and that an empty result still hides the list through constEmptylayout instead of showing an empty list. The add-to-cart event puts productIDaddtocart into FirebaseAnalytics.Param.QUANTITY. Since totalCost is computed as 1 times the price, the quantity should be "1".

Tests should check the page count at the boundaries: a total equal to perPageProduct gives one page, exactly twice it gives two, and one more than that gives three. They should also show that after an ErrorHandler response, and after a response with no bidInfo, next, previous and strip taps work again. A strip tap made while a load is in flight should do nothing and leave TAB_BACKPRESS alone. A successful load after an error should show the list again, and the add-to-cart event should report a quantity of "1".